When `insertImage` gets an image URL or alt text that contains a double quote, ampersand or angle bracket, the inserted markup breaks. The attribute ends early, text spills into the tag, or the image goes missing. Any such value should come out as an intact image with that exact URL and alt text.

Right now `insertImage` builds the `<img>` tag by concatenating `url` and `alt` straight into double-quoted attributes. Only the whole string gets wrapped with `JSONObject.quote` before it goes into `insertHTML`. That wrapping handles the JavaScript string layer, not the HTML layer. So a `"` in the alt text closes the attribute, and `<` or `&` are read as markup or entities. I'll HTML-encode both values with `TextUtils.htmlEncode` before building the tag. The browser decodes the entities again when it parses the attribute, so a URL containing `&` still resolves to the same address.

`width` is an int and needs no encoding. `htmlEncode` would throw on a null argument, while plain concatenation turns null into "null". Wrapping each value in `String.valueOf` keeps the old null behaviour. A test should pass an alt with a quote and an ampersand, plus a URL with query parameters. It should check that the executed script contains `&quot;` and `&amp;`, and that a null alt still yields "null".